When someone signs in through a third-party platform, the account registered for them always gets the same fixed password, "123456". Every such account should instead get its own unpredictable password, so that no two accounts share one constant value.

In the platform-authorisation callback, `OtherLoginPresenter` switches to the UI thread and calls `registerAccount2` with the platform user id, name and icon, plus the literal "123456" as the password. I believe the app never uses this password again, since later sign-ins go through the platform, but I still need to check the login path to confirm it. If that holds, the value only has to be unique and hard to guess. `UUID.randomUUID().toString()` from java.util covers that without a new dependency. Deriving the password from the user id would make it predictable, and asking the user for one would add a step they never need.

One edge case needs checking: if a returning user goes through this path again, `registerAccount2` gets a different password than before. I need to see how the server and model handle a repeat registration. A test should assert that the password passed in is not "123456" and differs between two calls.